In LightControlActivity, the field that records whether the lamp's password has been confirmed is called `found`. The name says nothing about what it means, which makes the connect, cancel, countdown and disconnect logic hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

The boolean `found` in LightControlActivity already carries the comment "密码是否验证通过", meaning "whether the password was verified". The name itself suggests a device lookup instead. Several classes read or write it. The in-activity password check sets it, and so does PasswordConfirmClickListener. CancelClickListener and CountdownTask read it to decide whether to disconnect. GattReceiver clears it on disconnect so that a reconnect asks for the password again. A comment could explain the field, but a clear name is better, because every use site becomes self-explaining. I'm choosing `passwordVerified` and keeping the existing comment beside it.

This is a mechanical rename, so every reference has to move together. The field is package-private and used across the listener classes. GattReceiver's comment mentions the field by name, so it needs updating too. The activity test reads the field directly and must use the new name. Its existing assertions stay the same: true after the matching B8 reply, false after a wrong password while the dialog stays open, and true after the correct one. Those assertions pin the behaviour down.